Several view models, including the all-contacts list, call the app component through accessors that are named differently in each file and probably don't match what the component exposes. The contact list should check the Contact "list" permission and load contacts filtered by action, keyword and spell through the component's real accessors, so the screens build and behave consistently.

Today `ContactListViewModel2` checks access in `canListContacts` with `permissionManager().hasPermission("Contact", "list")`. It loads rows in `loadContacts` through `contactRepository().listContacts(action, keyword, spell)`. Sibling view models reach the same component through `permissionManager()`, `getPermissionManager()`, `getPermissionChecker()` and `getContactRepository()`, so the names have drifted apart. The component probably exposes the permission lookup as `getTaskRunner()` with `hasMenu`/`getMenuMap`, and contact queries as `getCommentDao()` with `searchAllContacts`. Those names are unclear, but they are what the callers need to match. I'd rather point every caller at those than add alias methods to the component, which would keep the scattered names alive.

The behaviour has to stay the same. The check still uses "Contact"/"list", and a false result still completes with no items. The filter arguments keep their order: action, keyword, spell. The same swap applies to the contact detail, customer detail, visit, detail visit list, contact list and project detail view models. The moved `ContactListEntity` import is cosmetic. A test should confirm that a user without the list permission gets an empty completion, and that the filters reach the query unchanged.